The settings panel test for safe mode still refreshes the type combo by reloading its contents after the default component type changes. The test should check that the combo shows the current default type and that its choice becomes the default, matching how the panel behaves now.

The safe-mode test first asserts that the app's default component type is still the first type. It then sets another type as the default on the event thread, calls `reloadCombo` on the panel, and asserts that the combo's selected item is that other type. Reloading the whole list is a heavier step than the check needs. It probably no longer matches the panel's intended way of syncing the combo with the default. What the test cares about is that the combo shows the default type, not that the list is rebuilt.

I will have the test call the panel's `selectDefault` instead. It probably selects the app's current default type in the combo without rebuilding the list. Before relying on that, I need to confirm it exists and does exactly this. I will keep the call inside `invokeAndWait` next to the setter, so the selection happens on the event thread before the assertion. The test should still pin that `comboBox.getSelectedItem()` is the same instance as the new default. I will also update the doc comment to say that the combo shows the default type.